When a comment draft is committed on the post detail screen, the draft is never saved once its at-mentions check out. The list simply refreshes, scrolls and clears the committing state. The draft should be saved first, and the screen should update only after the save finishes, so edits are not lost or shown before they are stored.

Right now the fragment builds an inline MNAction as afterInsert. Whether or not mentions are validated, that action clears committingDraft, calls notifyDataSetChanged on recyclerAdapter, scrolls to draftIndex and invokes afterValidate. Nothing in that path saves currentDraft. The only work after validation is redrawing, which is why the commit never persists. I want the save to sit between validation and the redraw. The refresh, the scroll and resetting committingDraft should all run from the save's completion callback. Clearing the flag only then should also keep a second commit from starting while the first save is still pending.

Nesting another lambda inside the existing one would bury the flow. Instead I'm moving it into its own action class in app.feed.actions2. It takes the fragment, currentDraft, the precomputed draftIndex and afterValidate. The fragment has to be passed in because the action resets committingDraft and drives the adapter and the scroll. That probably means loosening the visibility of those members, which still needs a check. draftIndex stays computed from originalId before insertion, so the scroll target doesn't change. I still need to look at what happens if the save fails. A test should check that the save gets currentDraft and that the refresh, the scroll and afterValidate run only after the saved callback.